The data-binding implementation classes, the complaint-form binding among them, take their binding component as a `unnamed.BindingComponent`. That type is not the one the data binding library's `ViewDataBinding` base class and its `mapBindings` helper work with. These bindings should accept the library's standard `DataBindingComponent` instead, so they agree with the base class and the rest of the binding code and build cleanly.

Today `RaiseHelpDeskComplaintBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with that parameter type. The public constructor takes a root `View` and forwards to `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. The private constructor hands the component to `super`. Both `mapBindings` and the superclass constructor come from the data binding library, so they probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package is unclear, and I don't want the bindings to depend on it. The simplest fix is to swap the import and the two constructor parameter types. An adapter or subclass bridging the two types would only add indirection to code that should match the library directly.

The same swap has to be made in every other `*BindingImpl` that uses the old type. That includes AddPhotosView, TdsSingleItem, DocumentCategoryFragment, RouteChangeBottomSheet, BookingTimelineAdapter, DriverEtiquetteView and DocNumberView, keeping the existing `@Nullable`/`@NonNull` annotations where they are. Callers that create these bindings, likely the mapper class, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate the complaint layout through the binding with a null component and check that the views map and the four click handlers still reach the fragment.